The note screen passes a bare 0 as the duration to Toast.makeText, both for the success message and for the server's error message. Readers have to know that 0 means short. The calls should state the duration by its name, with behaviour unchanged, to match the cleanup done elsewhere in the app.

When the submit response comes back, NoteActivity parses it into a JSONObject and reads "flag". If the flag is 1, it shows "提交成功", hides the soft keyboard and finishes the activity. Otherwise it shows the "msg" string from the server. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent and lint flags it. Other screens in this cleanup get the same treatment. CourseBuiedInfo and ConfirmOrderActivity switch their toasts to Toast.LENGTH_SHORT, and AfterSchoolNotesActivity swaps a bare 0 for Context.MODE_PRIVATE.

I'm replacing 0 with the named constant and not Toast.LENGTH_LONG, because that would change how long the messages stay visible. Nothing else in the flow changes, including the duplicated finish() call. A test only needs to confirm the toast still appears briefly on both the success path and the error path.